On a large screen, when the app starts with no stored stories, the first successful fetch fills the stories grid. The "no stories" empty view still shows, though, and the grid stays hidden. After a refresh, the grid should appear with the featured story as its header and the empty view should go away.

When the stories-table-change broadcast arrives, the receiver in StoryFragment reloads stories from Database.getHelper().getStories(0). It clears the adapter with setAdapter(null), rebuilds it through setupAdapter, and sets it again. That detour is needed because the grid only accepts a new header while it has no plain adapter. The grid decides whether to show itself or its empty view only when the empty view is set, though. Swapping the adapter does not make it look again. So a fragment that started empty keeps the empty view visible and the grid hidden after data arrives.

The simplest fix is to set the empty view again to the one the grid already has, right after setting the adapter, so the grid re-evaluates. I would rather not toggle visibilities by hand. That would copy the grid's own logic and could drift from it. Setting the empty view again is probably harmless when the grid was already showing data. I'll extend the comment to explain the call. The test should start from an empty store on a large-screen config and wait for the grid to hold the header plus two stories. It should then assert the grid is visible, the empty view is GONE, and there is exactly one header. A second refresh should replace stored stories without adding another header.